When blank lines are ignored, comparing two texts where only one side has an extra blank line goes wrong. For example, "a, blank, b" against "a, b" should count as identical: no changes, a summary of +0 -0 ~0, and one consistent unchanged block covering both sides. Instead, the unchanged stretches on the two sides get misaligned. Later real differences must still be reported at the right line positions.

When TextDiff builds the base sequence, it walks the change blocks. It fills the gap before each block, and the tail after the last one, with a loop that steps l and r together. It runs only up to change.getLeftFrom() or left.size(). That assumes the unchanged stretch has the same length on both sides. The assumption holds when blank lines count. When they are ignored, a blank line that only one side has is not a change, so the left gap can be longer or shorter than the right. The shared loop then writes rightOrigins for indices the right side lacks, or leaves right lines out, and everything after the gap is offset. The fix is to give the gap-filler both ranges, [l, leftTo) and [r, rightTo), and jump l and r to each change's from-positions afterwards, instead of counting them up in step. Inside a gap I pair lines in order. A blank line is never paired with a non-blank one, so a blank that only one side has goes into base alone, with -1 for the missing side. It takes its line text and metas from whichever side it comes from, and that means rightLineMetas has to be passed in as well.

The test should check these things. With blank lines ignored, "a\n\nb\n" against "a\nb\n" gives an empty change list and a zero summary. There is exactly one block, spanning left 0–3 and right 0–2, and checkBlocks accepts it. A later difference, X against Y, is still reported as [3,3]/[2,2]. With blank lines counted again, the same input gives the separate removal [1,1]/[1,0] as well, so the ignore option is shown to make the difference.